The message widget fragment does not plug into the standard AndroidX Fragment lifecycle. Its overrides and calls have unclear names such as A(), D(), H(), y(), l(), j() and s(). Its teardown sets a field directly instead of calling the superclass. It also imports helpers from packages the project is moving away from, including utils.*, base.DashboardContainer and lifecycle.ViewModelResolver. The fragment should use the normal lifecycle callbacks, LiveData API and ViewModel lookup, and it should reference the reorganised utility and listener packages that sibling fragments now use. Its behaviour must stay the same: it shows, queues and closes messages and animates in and out exactly as it does today.

Today MessageWidgetFragment overrides methods whose purpose I can only infer from what they do and from the log strings inside them. D() logs "onResume", H() logs "onViewCreated", A() nulls the binding, and y(inflater, container) inflates R.layout.fragment_message_widget. The teardown and resume methods assign this.O = true rather than calling super. That works only while the base class exposes that field, and it skips whatever the real Fragment does in those callbacks. The view state is read and written through d(), e() and g() on what is probably a MutableLiveData.

The need comes from the surrounding reorganisation. The navigation fragment, the QuataLio fragment and the favourites/list fragment are all moving to androidx Fragment, ViewModelProvider, prefs.PreferencesStore, app.utils.AppUtils and listeners.DashboardHost. This fragment still imports base.DashboardContainer, utils.Interpolators and lifecycle.ViewModelResolver, so it will drift out of step with its siblings unless I move it too. I'll map each override to its real callback: onDestroyView, onResume, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). That means importing android.os.Bundle. The lifecycle methods that set the field will call super.onDestroyView() and super.onResume() first.

For the view model I'll use new ViewModelProvider(requireActivity()).get(MessageWidgetViewModel.class) and observe viewState with getViewLifecycleOwner(). L() was probably the activity accessor, and I want to keep activity scope. The fragment reaches into OffersDashboardActivity's viewModel.messageEvent, so the widget's state is likely shared at activity level. Scoping it to the fragment would quietly split that state. Likewise l() becomes getContext() in the animateWidget guard, and j() becomes getActivity() in onClick. The instanceof check there becomes DashboardHost. The existing cast to OffersDashboardActivity stays, which means a DashboardHost that is not that activity would still throw. I'm keeping that behaviour as it is rather than widening this change.

The interpolators need care. Today the show animation uses Interpolators.showInterpolator, and the reversed path wraps Interpolators.hideInterpolator in ReversedInterpolator. I'm switching to AnimationInterpolators.DECELERATE and OVERSHOOT. Before relying on that, I need to confirm those constants really are the same curves, because a mismatch would only show up as a visual change. playClickFeedback becomes AppUtils.handleClick. I should check that it still does the same click feedback and nothing extra.

Edge cases centre on the binding lifetime. onDestroyView still nulls binding after super runs, and animateWidget still bails out when the context or binding is null. Posted WidgetActions and a running animator can still fire after the view is gone, and those guards are what protect them. onResume reads viewState.getValue(). When the value is "VIEW_STATE_CLOSED" and the queue is non-empty, it shows the first queued message. A null value still falls through untouched. Observing with getViewLifecycleOwner() instead of s() should keep observers from piling up across view recreation. That also needs checking against what s() returned.

Other files change alongside this one, as the sibling fragments show. Anything else that calls A(), H() or y() directly on this fragment, or that constructs the old ViewModelResolver, probably needs a look as well. A test should pin down several things. Resuming with a closed state and queued messages shows the first message. Pressing close removes the current message and calls setValue(null) on the dashboard's messageEvent. Closing all messages sets the state to "VIEW_STATE_CLOSED". After onDestroyView the binding is null, and animateWidget is a no-op.